When a group that contains a widget (one inserted from the widget palette, such as DCW.g) is ungrouped, the widget does not come back into the drawing area where the group was in the stacking order. It should end up in the drawing again, above objects that were below the group, so that ungrouping keeps the z-order users arranged.

Ungroup probably takes each child out of the group and reinserts it into the drawing area at the group's index. Plain shapes likely go back fine. A widget, though, may be handled differently: it is a loaded subdrawing rather than a primitive. It is probably appended, lost, or put at the wrong index, so it ends up outside the drawing or below objects it used to cover. I still need to check how actionUngroupSelection and the group/ungroup code in OpenGraphEditor deal with widget containers. I will also need to check whether groupSelectedObjects wraps a widget in a way that ungroup does not undo. Whatever the cause, the fix should reinsert widget children at the group's former slot, the same as other children, and not special-case the widget at the end of the list.

The test draws two rectangles, inserts DCW.g through actionInsertWidgetToDrawing, and draws a circle. It selects the widget and the circle, groups them, then ungroups. It must pin down two things: the drawing area contains the widget again, and the widget's index is greater than that of the rectangle drawn before it, so the relative order survives.